GoodsDetailAty carries several throwaway local variables that exist only to be passed straight into the next call. The search-list result gets copied into a typed local before going to the adapter. The scroll offsets for the image-text, photo and evaluation tabs sit in y, y2 and y3. The tapped product's id is held in a local before being put into a bundle. These add noise and numbered names to an already long activity. Please inline them so each call reads directly. The behaviour of refresh, tab scrolling and product navigation must stay exactly as it is.

Right now, in the "getSearchList" branch of the result callback, `list` is assigned to `List<GoodTag> goodTagList` and then passed to `homeGoodsAdapter.addAndClear`. In the tab click handler, each of `tv_info_imgtext`, `tv_info_photo` and `tv_info_eval` computes a scroll target into a local (`y`, `y2`, `y3`) from `headLayout`, `goodsRichText`, `goodsParamLayout` and `goodsTitle` heights, then calls `goodsScroll.scrollTo(0, ...)`. The product-click handler stores `tag.getId()` in `productId` before `bundle.putString`. None of these locals is read a second time, so I can inline each expression into the call that uses it.

The one thing I need to check is the `goodTagList` assignment. It may be doing an unchecked conversion if `list` is a raw or differently-typed List. Passing `list` directly to `addAndClear` should still compile as long as that method's parameter type accepts it, perhaps with an unchecked warning. I'll confirm the adapter's signature rather than assume. The scroll expressions move unchanged, including the subtraction of `goodsTitle.getHeight()` that the comment ties to the scroll listener's offsets. That keeps the heights read at click time, so layout changes after loading are still picked up. I considered pulling the three offsets into a helper shared with the scroll listener. That would change more than this cleanup calls for, so I'm only inlining.

Nothing else has to change, and there are no new edge cases because evaluation order and timing are identical. `finishRefresh` is still called after `addAndClear`, and the bundle key "productId" stays the same. A test, or a manual check, should pin down three things. First, tapping each tab scrolls to the same y position as before. Second, a refresh repopulates the recommended-goods list and stops the indicators. Third, tapping a recommended item opens a new detail screen with the right productId.